The Sharpen filter gives wrong colours. Each pixel should be worked out from the untouched source image around it. Right now, pixels that were already sharpened feed into later ones, so even a flat area comes out skewed and uneven. The filtered photo should follow the intended kernel exactly.

At present, sharpenBitmap reads the bitmap into pix and walks the interior pixels, from row 1 to height − 2 and likewise for columns. For each one it convolves a neighbourhood with coeff .30f, then writes the clamped result straight back into pix. The pixels above and to the left have already been overwritten by then, so every later pixel is convolved partly from sharpened values instead of source ones. The error builds up across the image. I could fetch neighbours from the bitmap one by one, but that is slow. A fresh zeroed array would drop the edge pixels, which must keep their source values. So I clone pix into a separate result array, write the convolved values there, and pass that to setPixels. The edges come across unchanged with the clone.

The existing test only checks that the Sharpen tile matches sharpenBitmap on the same decoded file. That passes even when both are wrong. I keep that check and add an absolute one: an interior pixel of the flat red photo, at (40, 40), should come out as Color.rgb(60, 12, 6), which is 0.3 of each channel. That value only holds when every neighbour is read from the source.